The cards screen shows stale or inconsistent state as the user moves between cards. The page at position 1 in the pager is drawn fully opaque, as if it were the current page. The Google Pay button can reflect the wallet status of a card the user has already swiped away from. Balance updates can be rendered more than once. The details panel keeps the previous card's views when the new card has nothing to show. Each of these should reflect only the card currently selected.

Three of the four problems share one cause: state from a previous card or render survives into the current one. The page transformer gives alpha 1 to positions exactly 0 and 1, so a neighbour at 1 looks as selected as the centred page, while its mirror at -1 is dimmed. Only position 0 should be opaque; -1 and 1 should get 0.6 like any page mid-swipe. The Google Pay check runs in lifecycleScope and suspends on isCardInWallet. If the user swipes to another card before it returns, the result still sets googlePayButtonFrame visibility, even if the new card has no wallet button at all. I capture the result first and apply it only if cardsViewModel.activeCard still equals the activeCard the check started for. I keep it in the coroutine rather than cancelling a stored Job, because the guard is simpler and covers every path that lands here.

The balance setup calls singleEvents.observe(this) every time it runs. That likely stacks observers on the same owner, so CardBalanceRenderer runs several times per event. Removing this activity's observers just before re-observing keeps exactly one. I need to check that nothing else in the activity observes singleEvents with this owner, because removeObservers(this) would drop those too.

In the details panel, removeAllViews only runs when the chosen layout is non-null. So with no card, or a DeliveryStatus.Other order, the old card's details stay visible. Clearing the panel always and then adding a layout only when one exists leaves the panel empty in those cases. The comments describing the old behaviour need rewriting to match.

Tests should pin down four things. Alpha at -1, 0 and 1 is 0.6, 1 and 0.6. A slow wallet check for a card that is no longer active does not change the button. Repeated setup renders each balance event once. Switching to a card with no detail layout empties the panel.